The join in Modifier.getModifierGroups spells its column names as literal strings that only match the generated ModifierModifierGroup table names by convention. A column rename would silently break the query at runtime. The query should follow the table definitions automatically so that such drift cannot happen.

Today getModifierGroups selects ModifierGroup aliased "mg" and inner-joins ModifierModifierGroup aliased "mmg". The join is on mg.id = mmg.modifier_group_id, filtered by mmg.modifier_id equal to this id. Every column is a hand-typed string, and both the comment here and the one on ModifierModifierGroup$Table warn that a rename has to be made in two places. The compiler cannot catch a mismatch, so it would only surface as a failed or empty query. The generated $Table classes already expose these names as constants (MODIFIER_GROUP_ID, MODIFIER_ID, and ModifierGroup$Table.ID), so I reference those instead.

The table aliases "mg" and "mmg" stay literals. They are local to the query, not schema names. Once nothing in this method uses string literals for columns, I drop the warning from this method's comment and reword the doc on ModifierModifierGroup$Table to describe what it is used for. The same swap is happening in the services and adapters, so this method matches them. The resulting SQL should be the same, assuming the constants hold the same strings. A test should check that a modifier linked through ModifierModifierGroup gets back exactly its groups, and that an unlinked modifier gets an empty list.